The activities in this module no longer match the base class they extend. BaseActivity now calls its layout hook getLayoutId(), opens screens through openActivity(...), and intercepts the back key through handleBackPress(). Subclasses still override and call the old names, so DriverRegisterActivity and its siblings fail to compile. Align them with the current BaseActivity API so the app builds and navigation works as before.

DriverRegisterActivity overrides getLayoutResId() to return R.layout.activity_driver_register. Its click handlers call navigateTo(...) for the car, user info, travel, wallet, invite and settings screens, and for DriverInfoActivity in the registration branch. The base class now expects getLayoutId() and exposes openActivity(...). So the override no longer overrides anything, and the navigation calls resolve to nothing. I am renaming both to the current names rather than adding compatibility shims in BaseActivity. Shims would keep two spellings alive and would hide any subclass that silently stops supplying its layout. The behaviour stays the same. The status check still sends 0 and any value other than 1 to DriverInfoActivity, and 1 still shows the audit toast. switchToUser is untouched.

Many other activities need the same rename: StartActivity, SettingActivity, InviteActivity, ImageActivity, MyCarActivity, AboutActivity, HelpActivity, UploadActivity, LoginChooseActivity, OrderInfoActivity, PhoneLoginActivity and UserInfoActivity. UserInfoActivity used launchActivity, and OrderInfoActivity's back hook becomes handleBackPress. A few of them also need fixed imports, for example config.AppConstants, EasyPermissions.PermissionCallbacks and Schedulers.io(). Remaining subclasses still need checking. A build is the main check. Beyond that, a smoke test should confirm that each button here opens the expected activity and that the layout inflates.